InitDataWorker, like many classes in this project, calls its null-check helper and logger through short package names (cc, x4) whose meaning is unclear. The worker should use the real Kotlin runtime and XLog APIs, with readable method names, and keep its current behaviour.

Right now doWork logs the worker parameters under the tag "InitDataWorker" through Logger.e(...).u(...). It then builds Result.success(), passes it to Intrinsics.e with the message "success()", and returns it. The worker never reports failure, so WorkManager never retries it. Nobody reading the code can tell what e or u do, and the imports tie the class to aliases instead of the libraries the project really depends on. I am pointing the imports at kotlin.jvm.internal.Intrinsics and com.elvishew.xlog.XLog. I am using checkNotNullExpressionValue for the null check and XLog.tag(...).v(...) for the log call, because that is the mapping I am applying in the other classes too.

The calls keep their arguments and order, and the worker still always returns success. I still need to confirm that XLog's v overload takes a plain object such as WorkerParameters, and that the logging level matches what u did before. The same import swap is needed across the project, covering Function1, Lambda, Unit, Lazy and CollectionsKt, and the MMKV accessors also get readable names there. A test should check that doWork returns a success result and does not throw.